DivisionNode stores the division code in a field named name2, read through getName2(), even though every caller uses it as a code: for shape fetches, child queries, SQL matches and service URLs. The misleading name makes the code hard to read and easy to misuse. It should be called what it is, the division's code.

Today DivisionNode's constructor takes n2 and n, and it keeps n2 in name2. If n is empty, the shown name falls back to n2. Every consumer treats getName2() as an area code. In this repository class, fetchShape is handed node.getName2(), and the comment above that call has to explain that it is really the area code. The real fix is to rename the field and accessor to code and getCode(), and to name the constructor parameters code and name. Adding an alias would leave two names for the same value. This is a pure rename, so behaviour should not change, including the name fallback and the "code-name" form of getFullName.

Because getName2 goes away, every caller has to move to getCode() in the same change. That covers the DistrictLayerManager empty check, DivisionFilterPopup, DivisionListPresenter, AdminDivisionFilterFragment, DivisionDataManager's SQL filter and DivisionService's loadChildren, loadShape and fetchShape, along with any comments that mention getName2. Anything else still calling getName2 will fail to compile, which makes the search complete. The reference comparison in AdminDivisionFilterFragment stays as it is. A test should check that getCode() returns the constructor's code argument, that an empty name falls back to the code, and that getFullName still joins code and name with a hyphen.